The page-indicator dots depend on ViewPager2's private internals to watch page changes, which can break whenever that library changes. They also borrow animation listeners from the free-spins and navigation components, with unexplained numeric codes. The indicator should rely only on ViewPager2's public API and own its dot animations, so it stays independent of unrelated components and keeps working as those evolve.

Right now setup registers `internalPageChangeListener` by reaching into `viewPager.d.a` and calling remove then add on it. That is an internal callback collection under unclear names, not something ViewPager2 exposes, so it is fragile. The public `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback` do the same job. I keep the unregister-before-register order so repeated setup calls still leave exactly one callback. Unregistering a callback that was never registered should be harmless, but I want to confirm that. The immediate `onPageSelected(viewPager.getCurrentItem())` call stays, so the dots still match before any page change.

In the transition animation, `sizeAnimator` uses a `GenericAnimationListener` from free_spins with the code 4, and `marginAnimator` uses a `NavigationAnimationListener` from navigation with the code 1. Those integers probably pick a behaviour inside shared switch-style listeners, which hides what actually happens to the dot. I'll replace them with lambdas that call small helpers in this class, `updateSize` and `updateHorizontalMargins`. Each helper reads the animated value and applies it to the indicator's layout params. The new widgets follow the same lambda-per-view pattern. Once the two imports are gone, the class no longer depends on those packages. Whether the shared listeners still have other users needs a separate look.

A test should check three things. Calling setup twice delivers each page selection once. The dots reflect the current item straight after setup. A finished transition leaves the indicator at the target size and horizontal margins.